The row-button test for the latest jokes list takes whatever joke happens to sit in the second row of the stub server's data and checks voting and replying against it. Its result depends on the seeded fixtures and on votes other tests may already have cast. The test should make its own joke on the stub server and work on that row. It should confirm that the joke shown is the one it made, so the vote counts and the opened detail position are predictable.

At present `setUp` calls `TestSupport.server()` and throws the result away. `rowButtonsOfTheLatestList` then waits for more than one joke. It takes the view holder at list position 2, because the header comes first, and pairs it with `list.jokes.get(1)`. It reads the starting up and down counts from that joke and votes on it. After a reply tap it expects the detail intent to carry position 1. So the test leans on whatever the fixture put in the second slot. If that joke already has votes, or the seed order changes, the "second vote is refused" check and the count checks are judging state the test did not set up.

I will keep the `StubServer` that `TestSupport.server()` returns in a field. The test will call `server.addJoke(1, "", "A joke nobody voted on.")` and keep the id it returns. Since the new joke probably lands first in the latest list, the row becomes list position 1, just after the header, and the joke becomes `list.jokes.get(0)`. An `assertEquals` on the id makes that assumption explicit. If ordering ever puts the joke somewhere else, the test fails right there and not later in the vote checks.

The detail intent's expected "position" extra drops to 0 to match. The wait for more than one joke stays as it is. The `JokeDetailTest` suite follows the same pattern of holding the server.